The splash ad handler no longer fits the code around it. It still implements the old select-listener callback, builds its emitter variant from a splash loader, and casts its dismiss owner to a colors handler class, while callers now pass a reward ad provider and a different dismiss callback type. The handler must line up with those types again so it builds and does not throw ClassCastException when called.

SplashAdHandler is a shared handler: owner, timer and sink mean something different for each constructor, and each method casts them as it needs. Three spots have drifted from their callers. The class implements IOnSelectListener and overrides onInput. The constructor that stores an emitter takes a SplashAdLoader as owner. The colors branch casts the Dismissible owner to ColorsDismissHandler and reads mode and host. SplashAdSubscriber now holds a RewardAdProvider where it used to hold a SplashAdLoader, so it probably builds this handler with that provider and an emitter. The old signature no longer matches it, and the old casts would fail at run time.

I keep the single-class, cast-per-method design rather than splitting it, because the class comment and every caller depend on it. I switch the interface to ActionListener and rename the empty override to onQuery. The constructor takes a RewardAdProvider, stored as owner with the emitter as sink. The colors branch casts to MultiColorCallbacks and reads index and activity before calling MultiColorActivity.applyColors. Whatever else implements or calls onInput, or builds the dismiss owner for this branch, still needs a check. A test should pin down three things: the provider and emitter end up in owner and sink, the colors branch applies the list to the callback's activity, and onQuery stays a no-op.